Navigation between wizard steps is driven by bare numbers (1 for forward, 0 for back) passed to the footer's move routine from several panels and actions. Callers should say plainly whether they go forward or back, so the intent is readable and a wrong value is harder to slip in.

Today ChoicesPanel advances the wizard by calling FooterPanelActions.getInstance().moveInDirection(1). It does this in two places: once when DestinationPanelActions reports enough disk space, and once after the user confirms a removal and "remove" is added to installer_options. The same magic 1 appears throughout FooterPanel and SelectorPanelActions, and the back button passes 0. Nothing at the call site says what 1 or 0 means, and any other integer would compile without complaint.

I'll give FooterPanelActions named constants, NEXT and BACK, which presumably hold the existing values, and switch every caller to them. That way moveInDirection does not change and behaviour stays the same. An enum would be stricter, but it would change the method signature and every caller's type for little gain. The value behind NEXT and BACK still needs checking against what moveInDirection branches on. A test should confirm that forward and back still land on the same panels as before.